The read-all query in the operations DAO, which loads every row of operations_table into OperationEntity objects, is hard to check by eye. The thirteen column positions are held in locals named columnIndex through columnIndex13, and most of the row values in str4 through str9. The entity constructor takes its arguments by position, so a reviewer must count to confirm that each column reaches the right field. I want these locals to say which column they hold. Behaviour must not change: same query, same null handling, same argument order. The other DAOs with the same pattern need the same treatment.

The method builds a RoomSQLiteQuery for "SELECT * FROM operations_table" and runs it on the database. It looks up thirteen column positions by name with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and adds one OperationEntity per row to an ArrayList sized from query.getCount(). Each text column is read with the same isNull-or-getString check, so SQL NULL stays Java null. The finally block releases both the cursor and the query object. All of that is correct. The problem is purely legibility.

The risk sits at the constructor call. The existing comment says its arguments follow the thirteen lookups and that reordering the entity constructor needs the same change here. With names like columnIndex7 and str7, confirming that occurrence date lands in the occurrence-date slot means counting down the lookup list. If someone reorders the entity and swaps two strings here, the code still compiles, because every argument is a String. Descriptive names make such a slip visible at the call site.

I name each column index after the column it finds: categoryColumn, dateColumn, descriptionColumn, idColumn, imageUrlColumn, likesCountColumn, occurrenceDateColumn, titleColumn, viewsColumn, likeUrlColumn, detailsUrlColumn, shareUrlColumn and bodyColumn. The row locals from str4 onward become id, imageUrl, likesCount, occurrenceDate, title and views. The first three, str, str2 and str3, keep their names in this pass, which keeps the edit narrow. They already line up with the first three lookups. The last four values stay inline ternaries in the constructor call; they now read against likeUrlColumn and the rest, which is clear enough.

I could restructure instead: pull the repeated null check into a helper, or switch to a loop. The code suggests both, since the same five-line block repeats nine times. But that changes the shape of a method the project probably treats like the other generated-style DAOs, and it mixes a behaviour-neutral rename with a refactor. A pure rename keeps the review easy. Every getColumnIndexOrThrow string stays the same. Every isNull check still pairs with the getString on the same index. The constructor argument order is untouched.

The same pattern lives in StatementDaoImpl, VideoDaoImpl and TimelineDaoImpl, and I rename there too so the DAOs read alike. StatementDaoImpl gets names like dateFormattedColumn and numberColumn. VideoDaoImpl gets names down to resolutionXColumn and resolutionYColumn. In TimelineDaoImpl only idColumn and responseColumn change; the id there is still read with getInt and no null check. In each file I check that the renamed local reading a column matches the column name passed to its lookup. A copy slip would swap data silently.

A test should insert an operation row with a distinct value in every one of the thirteen columns, read it back through the read-all method, and assert that each OperationEntity field holds its own column's value. That pins the positional mapping, which is the part a rename could break. A second row with several columns left NULL should come back with null fields, not empty strings. A read of the empty table should return an empty list. Similar round-trip checks for statements, videos and the timeline row would cover the sibling DAOs.